NotifyConfirmViewModel is cluttered with dead code. Each lifecycle callback (onDismiss, onResume, onStop) reads AppConstants.subscribers into a local HashSet that is never used. onCancel and onResume box true into a throwaway Boolean local before passing it to isBusy().setValue. That leaves unused imports behind and makes readers wonder whether the subscriber set matters to muting. The class should do exactly what it does today, with the noise gone, so the mute and busy logic reads plainly. The same cleanup is happening in the sibling notify view models.

Today NotifyConfirmViewModel's onDismiss and onStop each assign AppConstants.subscribers to a local `ss` that is never read. They then call AppUtils.setMute(this, false). onResume does the same before setMute(this, true). onCancel and onResume create `Boolean b = true` only to hand it to isBusy().setValue(b). None of these locals feeds anything afterwards. Because subscribers is only read into a local, the code I'm editing gets no effect from those reads. A static field access could trigger class initialization of AppConstants the first time, though, so I should probably check that nothing relies on that side effect before dropping the reads.

The fix is to delete the dead locals and pass true straight to setValue. Autoboxing gives the same Boolean.TRUE value the local would have held. Once the reads are gone, the AppConstants and HashSet imports are unused and can go too. I'm keeping the current ordering in onResume: setMute(this, true), then busy on, then the launch of DismissModalCoroutine on Dispatchers.getMain(). The onCancel logic that sends notify ID 0 when result is null is unrelated and stays as is. The same pattern exists in ErrorDialogViewModel, which also has an unused Context local in onCancel. UrgentDetailViewModel and ReceiveViewModel each fetch a default dispatcher they never use, so I'm cleaning those together.

This is behaviour-neutral. A test should pin down three things. onResume mutes and sets isBusy to true before the coroutine runs. onDismiss and onStop unmute. onCancel still sets busy and builds the confirmation with notify ID 0 when no result is loaded.